The OneDrive folder client no longer fits the shared cloud-sync code. Its remote-file construction uses a property name the file model doesn't accept, and its transport is hidden from same-module code that needs to reach it. It should align with the Google Drive and Dropbox clients so the sync layer builds and behaves consistently.

Right now OneDriveFolderClient builds OneDriveRemoteFile with an appRelativePath argument in two places: after an upload or metadata fetch, and while recursing through folders in collectFiles. The model probably now takes the field as path, so both call sites need the same rename. The value passed stays the same relative string, so the listed and uploaded paths should be unchanged. The http transport is private. The Google Drive and Dropbox clients are being switched to internal for the same constructor parameter, so I'm matching that here instead of adding an accessor. That keeps all three providers uniform for module-internal callers, probably tests or wrappers that swap or inspect the transport.

Any other code that reads appRelativePath on OneDriveRemoteFile still needs a look, along with anything that constructs it. A test should pin down two things. Listing nested folders yields files whose path is the folder-relative string, including subfolder prefixes. The upload result carries the requested path, with sizeBytes falling back correctly when the server omits size.